The file list in the send-email screen shows wrong content. Rows that get recycled while a thumbnail download is still running can end up with another file's thumbnail. Clearing the list also leaves the old rows on screen until something else refreshes it. Both problems should go away.

The view holder starts an async thumbnail download keyed by imgFileID. Its callback hops to Dispatchers.Main and loads the thumbnail into view.ivFileIcon. It never checks whether this holder still shows the same item. If the row scrolls away and gets rebound before the callback fires, the stale thumbnail lands on the wrong row. To fix this, I read adapterPosition inside the launched coroutine and bail out if it is RecyclerView.NO_POSITION or if mDataList.getOrNull(pos) no longer equals the captured fileInfo. getOrNull covers the case where the list shrank or was cleared in the meantime. Cancelling the download on rebind would be cleaner, but the callback API offers no handle for that, so a guard is the smallest correct step.

The second problem is that clearData empties mDataList without notifying. Its own comment admits the list stays stale on screen. I add notifyDataSetChanged after the clear. Clearing everything has no finer-grained diff worth computing. A test should cover two things: a rebound holder must ignore a late download result, and clearData must leave the adapter reporting zero items and refresh the view.